Feed adapters and their screens all pass around the library's generic event bus, so any bus could be wired into a feed adapter. Each screen should have a distinct, named per-screen feed bus type so the adapter–activity wiring is explicit and harder to misuse.

Right now FeaturedLyricAdapter stores a public EventBus field and its constructor takes a plain EventBus. The activities each create their own bus with new EventBus(), and the adapters post feed events such as FeedLoaded, LoadMoreFeed and ErrorLoadingFeed onto it. The problem is that nothing in the types separates a screen's feed bus from any other bus, for example a default or global one. I'm introducing a small subclass of EventBus in app.events and using it in the field and constructor types. I'm not wrapping the bus, because a subclass keeps post, register, unregister and @Subscribe working unchanged, so callers need no other edits.

The sibling adapters (LyricAdapter, FeaturedTagAdapter, SearchLyricAdapter) would still accept a FeedBus as an EventBus, but the activities that build these buses need the same type swap, otherwise their FeaturedLyricAdapter constructor calls stop compiling. Activities still import Subscribe from greenrobot. A test should construct the adapter with the new bus and check that its feed events still reach a registered subscriber.